Logging and display helpers are spread across several packages under inconsistent names. Some callers import `LogUtils` from one place, and others go through `LogUtils.Logger`. `DisplayUtils` lives in more than one location. Callers should all use the single consolidated logger and display utility, so the code builds and reads consistently.

In `MarginSetting`, the margin parsing catches any exception from a non-numeric value, falls back to 100, and reports the exception through `LogUtils.logException` imported from `app.log`. It also imports `DisplayUtils` from `app.util`. Other classes are moving to `logging.Logger` and `util.DisplayUtils`, and they drop both the `LogUtils.Logger` nesting and the older `logging.LogUtils` and `display.DisplayUtils` locations. This class has to follow, or it keeps depending on packages that are going away.

The fix is only imports and a call site. I switch the two imports and call `Logger.logException(e)` in the catch block, leaving the fallback to 100 untouched. I shouldn't add a compatibility alias in the old package, because that would keep the split alive. I still need to check two things. First, whether `MarginSetting` uses `DisplayUtils` methods that were renamed, the way `getText` became `getString` elsewhere. Second, whether `Logger.logException` takes the same argument. A compile of the module is the real test. A unit test could pin down that a bad value still yields 100 without throwing.